Loading a long-to-long user map in the split-by-id storage reads each row's `key` and `value` straight off the row. A row whose field is missing or unreadable can break the whole load. Rows should instead be read tolerantly, the way the string-value storage reads its values, so one bad row does not stop the map from loading.

In SplitByIdLongKeyLongValueUserStorage, the map loader calls `it.getLong("key")` and `it.getLong("value")` on every row. If a field is absent or of an unexpected type, that direct read probably throws or yields something unusable. The sibling SplitByIdLongKeyStringValueUserStorage already reads its `value` through MapParser.getString, so MapParser is the project's tolerant row reader. I'll switch both long reads to MapParser.getLong with a fallback of -1, and do the same for `key` in the string-value sibling so the two storages behave alike.

I'm picking -1 rather than 0 because it can't be mistaken for a real key. One edge case: if several rows all fail to parse, they collapse onto the single -1 entry, and the last one written wins. The comment about `key` being the primary key only covers well-formed rows. A test should load rows with a missing or non-numeric `key` or `value` and check that loading finishes, -1 appears where a field was bad, and valid rows come through unchanged.